The RSA password-encryption helper in the Cordova plugin service has parameter names that don't match what it does. It takes a password and an account, but they are called a seed and a mobile number. That misleads anyone reading or calling it. Rename them to match their real meaning, without changing behaviour.

Right now onRSAPwd takes two strings, bizSeed and mobile, and passes them in that order to CryptoUtils.pwdRSA along with a hard-coded RSA modulus string. It stores the result in a local codeResult and returns it. The Javadoc says this is password RSA encryption. So the first argument is really the password and the second is the account identifier, which may not always be a mobile number. The names hide that and invite callers to pass the wrong values.

I'm renaming the parameters to password and account, keeping their order, and returning the pwdRSA result directly instead of through the temporary variable. The method signature's types and order stay the same, so existing callers still compile and behave identically. Positional arguments mean nothing else has to change, though callers with misleading variable names probably deserve a look. A test should confirm the output for a fixed password and account is unchanged.